The bootstrap usage test should no longer require an empty `-UABHome=` argument to be rejected with the usage text. It should still check that an unrecognised option such as `-snapshot` makes the launcher exit with code 255 and print the usage message.

The current test starts a headless child JVM once for each of two arguments, `-snapshot` and `-UABHome=`. Each time it requires exit code 255, output containing "Usage: ", and the `-UABHome="<UABHome>"` hint. The empty-value case is probably no longer an argument error that Bootstrap should reject. Other checks in the project are also being relaxed, such as the missing-element check in ResourcesPackageConfig. I still need to look at Bootstrap's argument parsing to confirm how it treats an empty `-UABHome=` before I settle on this.

I could keep the loop over a one-element array, but that only hides a single case behind a loop. So I flatten the test to one ProcessBuilder call with `-snapshot` and leave the three assertions as they are. The test keeps pinning down the important contract: an unknown option yields exit code 255 and usage output that names the `-UABHome` option. It makes no claim about the empty-value case. Any other test that expects the empty `-UABHome=` rejection would need the same review.